BeatPlanAdapter is hard to read and maintain because it passes raw literals to Android and Java APIs where named constants exist. It uses the string "layout_inflater" for the system service, 0 and 8 for view visibility, and 11 for the calendar hour field. Comments now have to explain what each literal means, and a reader who misses one can easily misread the row-binding logic. The adapter should say what it means through the standard framework constants. Behaviour must stay exactly the same, including when the update button shows and which columns appear.

Right now both constructors get the inflater with context.getSystemService("layout_inflater"). In getView the optional columns col3 to col5 are shown with setVisibility(0). The update button is hidden with setVisibility(8) and is shown again only when the entry's "key4" is "Pending", the parsed "Time" preference gives cal.get(11) < 12, and updateMode == 1. Every one of these literals has a named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Calendar.HOUR_OF_DAY. The code doesn't use them, so the comments have to carry the meaning, with notes like "0 is View.VISIBLE" and "8 is View.GONE".

The fix is to swap each literal for its constant. The constants have exactly those values, so the compiled behaviour is identical. I prefer this to keeping the literals with better comments, because comments can drift from the code and constants can't. I also won't add local constants or helper methods for visibility. The framework already names these values, and a wrapper would only add indirection to a small adapter. Context and View are already used in the file, through the context parameter and View.OnClickListener. So the constants probably need no new imports, but I'll confirm the imports when I compile.

Once the literals are gone, the comments that translate them are redundant. I'll remove the parts that spell out the mapping and keep the useful explanation. One part says the optional columns stay null unless columnCount reaches them, so binding must repeat the same checks. Another says the button is reset to hidden first so a recycled row never keeps it. I'll shorten the part of the note about "Time" that names cal.get(11) to just say the hour of day runs from 0 to 23. The comment that explains the "layout_inflater" string adds nothing once the constant is named, so it goes.

The logic stays as it is, and that includes some edge cases. The hour check is still strictly less than 12, so noon itself doesn't qualify. If parsing fails, or "key4" is missing and object.get returns null, the exception goes to the existing catch and the button stays hidden. The columnCount thresholds stay at greater than 2, 3 and 4 in both the lookup and the binding, so the null holder fields are never touched. I'm not changing how the view is recycled or how tags are set. I only need to check that nothing else in the file still uses the raw values. That covers both constructors and both branches of the time check.

There's little new to test, since this is a refactor with the same values. Still, a test should pin down that the update button is visible only for a "Pending" entry, a "Time" hour below 12 and updateMode equal to 1. It should be gone for hour 12 and later, for other statuses and after a parse failure. It should also check that col3 to col5 become visible for the matching columnCount values. Those checks would catch any constant swapped by mistake, such as INVISIBLE for GONE or HOUR for HOUR_OF_DAY.